The rate-service screen (RateServiceActivity) relies on an oddly named helper, `c.c.b.f_2`, whose purpose is unclear, just to print the received service detail in a debug log. It also assumes that the view with id `rootView` is a ConstraintLayout. The screen should build against a well-known JSON library and still log the service detail as JSON. Keyboard dismissal should keep working whatever container type the layout uses for its root.

Today `getIntentData` reads the "SERVICE_DETAIL" parcelable into `historyService` and logs it through `f_2().r(...)`. From the call site it is unclear what `f_2` is or what `r` does beyond producing a string. I'll replace that call with `Gson().toJson(historyService)`, which clearly gives a JSON dump, and drop the odd import. `historyService` stays null when the extra is missing. Gson's `toJson` on null should just give the text "null", so the log line shouldn't throw. I still need to confirm Gson is a declared dependency of this module rather than only pulled in transitively. The log call is the only use, so nothing downstream depends on the serialized string.

The other concern is `findViewById<ConstraintLayout>(R.id.rootView)`. The explicit type argument means the result is cast to ConstraintLayout. If the layout's root is ever another ViewGroup, that cast would fail when the screen opens. `setupDismissKeyBoard` probably only needs a View to walk and attach touch listeners to, so asking for a plain `View` removes the cast and lets me drop the ConstraintLayout import. I need to check that `KeyboardUtils.setupDismissKeyBoard` accepts a View parameter. A test should open the screen with and without the extra without crashing, and check that tapping outside a field still hides the keyboard.